The accident step's view model, and several other view models, use single-letter methods on the saved-state handle and on the LiveData fields (a, c, d, m) that are not the public androidx lifecycle names. They also reach the accident JSON helpers under an outdated class name. The code is hard to read and does not line up with the standard lifecycle API or the current JSON utility. I want these classes to use the normal lifecycle calls and the current parsing helper, with no change in behaviour. Restoring state, loading from the database, saving, speech input and validation must all work exactly as they do today.

AccidentViewModel gets its state through calls whose names are unclear. state.a("mHadAccident") feeds a boolean, and the comment says it decides whether initAccidentData skips the database load, so it is the presence check. state.d(...) returns the LiveData fields for hadAccident, accidentNotes and accidentSeverity. Every .m(value) on speechState, speechEvents, messages, severityOptions and the three fields writes a value. The JSON work goes through InspectionJson.parseAccident and InspectionJson.accidentToJson. I am mapping each of these onto the real API: contains, getLiveData and setValue, plus the parser under its current name, SummaryParser. The arguments and the call order stay the same.

For the writes I have to choose between setValue and postValue. I am using setValue. The load and save results come back through MainThreadTaskRunner callbacks, and the recognizer listener callbacks are probably delivered on the main thread too, so a synchronous write fits. postValue would also change behaviour in two ways. It could merge quick speechState changes, for example the -1 followed by a new 0. It could also delay the speechEvents emission that moves the step forward after a successful save. setValue keeps every emission immediate and in order, which is what the comments about codes and states assume.

Order matters in the constructor. The contains check has to stay ahead of the getLiveData calls, because the comment depends on reading the flag before the LiveData are taken. I am not reordering anything there. The null guard on the database result stays, so a missing record still leaves the fields at their current values. The code 1 check in validate still runs before the unboxing of hadAccident.getValue(). The JSONException path still reports a code 0 save error before any write is queued, and onSuccess is still the only place that emits newState.

The same renaming is needed in the other view models. VehicleDetailsViewModel uses contains for mVinNumber. It uses plain get for the three price entries, which the comment says live only in saved state, and getLiveData for the form fields. VehicleDetailsViewModel4 needs getLiveData throughout its savedStateHandle block. PanelViewModel has to import MutableLiveData and SavedStateHandle instead of the unclear u_2 and z_2 types, and its damage-id sets, loadComplete and speechState become MutableLiveData. Each of these files also switches to SummaryParser. I should still search the project for any remaining InspectionJson references or short-name calls in files I have not opened, so that nothing points at the old names.

One more thing to confirm: SummaryParser must expose parseAccident and accidentToJson with the same signatures and the same JSON layout. Otherwise records that are already stored would stop round-tripping.

A test should pin down this behaviour. With saved state that contains mHadAccident, the database load is skipped and the restored values survive. Without it, a stored record fills all three fields, and a null result leaves them untouched. accidentToJson followed by parseAccident returns the same had-accident flag, severity and notes. setAccidentSeverity sets the value and emits a code 2 message with empty text. validate reports code 1 when hadAccident is null. It reports code 2 when an accident is flagged and the severity is null or only whitespace. speechEvents emits the new state only after the write succeeds, not on a write failure or a serialisation failure.